On the order detail screen, tapping "pay now" on an unpaid order crashes the app, because that action was never built. It should take the user to the order confirmation screen for that order so they can pay. Also, when the user picks a different shipping address for an unpaid order, the order should save it and show it.

Right now `lijiFukuan()` is only a `TODO("Not yet implemented")`, so pressing pay on an unpaid order throws. The app already has `MyApplication.jump2OderCommit`, which opens the confirm screen. I'll call it with the order's `order_code`, its `is_qyg` flag, and 1 or 0 depending on whether `is_xuni` equals "1". That is simpler than building the confirm intent by hand here. The confirm screen then takes over the card, fee, and cashier flow. Payment results probably come back through EventBus, which this activity already registers for. WXPayEntryActivity now also posts a PaySuccessEventMessage on a successful WeChat payment, so the order screens move on.

The detail screen also starts address picking with request code 100, and the picker answers with result 200. Nothing here handles that result yet. In `onActivityResult` I'll read the `Address` from the "data" extra. I'll send its `address_code` to the server through `orderManager.goodsOrderSelectAddress`. On success I'll reload with `initData()`, and on failure I'll show the error in a toast. The `data!!` assumes the picker always sends an extra back with result 200, and that still needs a check. Tests should confirm that pay opens the confirm screen for the right order, and that a picked address reaches the server and shows up after the reload.